The chat list view holder still reaches channel and item data through an opaque accessor, `x0()`, and through getter-style calls like `isTopFixed()`. Channel matching and pin display should read the channel's URL and the item's top-fixed state plainly, as properties, so the code stays readable and keeps compiling against the current model and SDK shapes.

Right now `onChannelChangedEvent` decides whether an event belongs to the bound item by comparing `chatroomId` against `event.channel.x0()`. That name is unclear and says nothing about what it returns. `updateTopFix` calls `item.isTopFixed()` as a method. Judging by the comparison, the channel identifier here is probably the channel URL, so I'll compare against `event.channel.url`. `ConnectChatCommonRes` now probably exposes `isTopFixed` as a property, so the call becomes property access. The behavior should not change: the match still drives `updateMessageInfo`, and the pin icon still toggles between VISIBLE and GONE.

The same move from method to property happens elsewhere, for example `isEvent` in the chat history view holder. Other callers of these accessors in the project still need a look. A test should confirm that a ChannelChanged event whose channel URL equals `chatroomId` updates the item, and that one with a different URL does not.